Several fragments cast the result of findViewById to View, though it already returns a View. The casts add noise and draw redundant-cast warnings. They should go, leaving behavior the same, so the view-lookup code reads cleanly across the fragments.

In CategoryFragment's onCreateView, every lookup is wrapped as ((View)v.findViewById(...)) before setOnClickListener is called. That covers the search_layout view, each id in categoryIds and each id in itemIds. findViewById on a View already returns View, so these casts do nothing. Calling setOnClickListener directly on the result is the same call. The loops stay as they are, including the one bounded by itemTypes.length that indexes itemIds, so the length requirement noted in the comment still holds.

I only drop casts whose target is exactly View. Casts to real subclasses such as TextView, like the tab titles in CategoryTabFragment, still narrow the type and have to stay. The same cleanup belongs in SearchResultFragment's filterButton and CategoryTabFragment's tab indicators, and other fragments probably need a look for the same pattern. There is no runtime difference to test. A successful build, with the redundant-cast warnings gone, is the check.